The trip-editing and trip-listing code uses misleading parameter names. A method parameter carries the underscore prefix used for fields, and several LiveData observers name their argument "switcher". Readers can misread these as fields or as the wrong kind of object. The names should say what each value is, with no change in behaviour.

In EditTripViewModel, updateTrip takes its trip as `_tripBase`. The underscore prefix is what this class uses for fields such as `_existingTrip`. So the line where `_existingTrip` gets its id and description from `_tripBase` reads like one field copied into another. I'll rename the parameter to `tripBase` and update its two uses. Nothing else in the method depends on the name. The early return for a null or empty itinerary list stays as it is. Since only a local name changes, callers are unaffected.

The same clean-up applies to the fragments. Their observer callbacks all name the argument `switcher`, which is unclear whatever the payload. I'll rename it by type: `response` for ResponseWrapper payloads and `trip` or `trips` for TripBase and PagedList. The comments that mention the argument need to follow the new names. Any test should only confirm that updateTrip still copies the id and description into `_existingTrip`.